The coupon input dialog ignores its cancelable setting. A caller that calls setCancelable(false) can still dismiss the dialog with back or an outside tap. The flag a caller sets should actually decide whether the dialog can be dismissed, and the default should stay cancelable.

InputCouponDialog overrides setCancelable so that it only stores the flag in the cancelable field. That way a caller can set it before the dialog exists. In initView the code then calls setCancelable(cancelable) to apply the stored value. Because of dynamic dispatch, that call lands in the override again and only re-stores the same value. The real DialogFragment setting is never touched, so the dialog stays at whatever the base leaves it.

In initView I call super.setCancelable(cancelable) so the stored flag reaches the fragment. I also override the base hook isCancelableEnabled to return the stored flag. I think the base applies cancelability before initView, so it would probably set its own value first. Returning the field keeps the two in step and keeps the default of true. I still need to check that the field starts as true and when the base reads the hook. A test should show that setCancelable(false) before showing blocks dismissal, and that the default still allows it.